ScanDirTask has a private inner class named Comparator that shadows java.util.Comparator, so the sort code reads as though it builds the interface itself. It also casts activity.getHelper() to ItemOpenHelper, which looks redundant. Clean both up for readability, without changing behaviour.

ScanDirTask sorts the installed and not-installed lists with a private inner class called Comparator. That class implements java.util.Comparator<GameItem> and orders items by size, largest first. Because of the shared name, "new Comparator()" inside the file means the inner class, and anyone reading it has to check the imports. I will rename the class to SizeComparator, which says what it does, and update the one place that creates it. Its compare logic stays as it is, so both sorts keep the same order.

The constructor casts activity.getHelper() to ItemOpenHelper. Dropping the cast only compiles if getHelper() already returns ItemOpenHelper or a subtype, so I need to check that first. DataLoaderTask has the same cast and the same inner class, so I will make the same two changes there. No new test is strictly needed. An existing one that checks the sorted lists are largest-first should still pass.